Several activities fail to compile, or resolve the wrong resources, because color and string lookups go through the local or core-view R class. Colors such as white, blue, corApp, black_flex, hintColor and texto_normal, and some strings, now live only in the app's resource set. The dialogs and headers should pick up the correct app colors and build again.

In the initialization activity's alert setup, the cancel button's text color and its rounded drawable's fill come from br.com.solsaza.rpc.android.core.view.R.color.white and .blue. The dialog's constraintLayout5 background uses the unqualified R.color.corApp. Resources appear to have been consolidated, so these color entries probably resolve only under br.com.solsaza.rpc.android.R. As a result the lookups either fail to compile or pick up a stale definition.

I'll fully qualify only the color references with br.com.solsaza.rpc.android.R. View ids such as constraintLayout5, image_view_taxa_id and btn_cancelar_id stay as they are, because they still come from the layouts where they resolve today. Changing the import would be simpler, but it would also redirect those ids, so inline qualification is safer. The same pattern applies to the registration progress, address registration and login activities, including strings like label_ponto_certo_bilhete. Other activities probably need the same sweep.

A test should check two things. The project should build. Opening the initialization dialog should show the corApp background and a blue button with white "OK" text.